The filter item adapters call `setText2` and `setTextColor2` on the view holder, while other list code uses the standard `setText`/`setTextColor`. Title text and colour should be set through the standard holder methods so every adapter uses one consistent API.

In the icon filter's `convert`, the title goes through `holder.setText2` and its colour through `holder.setTextColor2`. The colour is `aColorGray1`, and the icon comes from `getIconResId(item.icon)` and is set directly on the `ImageView`. The "2" suffix is unclear. It looks like a parallel set of holder helpers, and it keeps filter adapters apart from the rest of the code. I switch both calls to `setText` and `setTextColor` with the same view id and arguments. The icon handling stays as it is.

I do the same in the sibling filter views, the child dialog and the everyone-watching adapter so no call site is left behind. While in there, the analytics calls also move to `FilterAnalytics.onFilterItemClick`. I still need to check that `setText` and `setTextColor` on the holder behave the same as the "2" variants, for example with a null title. A test should bind a `FilterBean` and check that the title text and the gray colour end up on `item_filter_icon_tv_title`.